Two methods in the video database helper have misleading parameter names. `updateWhere` calls its key value `where`, and `existsWhere` calls its column name `where`, so both look like they take a SQL clause. Callers can easily pass the wrong kind of value. The parameters and their doc comments should say what each one really holds.

In `updateWhere`, the string named `where` is never treated as a clause. It goes in as the single bound argument against `idColumn+"=?"`, so it is really a key value. In `existsWhere`, `where` is appended straight after " WHERE " and followed by " =?", so it can only be a column name, and the separate `id` is the bound value. The same word covering a value in one method and a column in the other invites mistakes. Someone could hand `existsWhere` a full condition such as "a=1" and get SQL that compares the wrong thing. Renaming to `id` and `column` makes each role plain without touching the SQL that is built.

I'm only renaming the parameters and updating the Javadoc that mentions them. I'm leaving the method names and `deleteWhere` alone, so callers don't need to change. A test for `updateWhere` should show that passing "42" updates only the row keyed 42. A test for `existsWhere` should show that passing a column name with a matching id returns true, and a non-matching id returns false.